Many Rx consumer and handler classes across the app, including the set-up-device invite flow, home base, parental controls, device detail and internet history, do their argument null checks through a helper in the call-and-text fragment package. Unrelated screens end up depending on that feature's code, which makes the package hard to move, change or remove. These classes should use the standard Kotlin null check that the project already has available. Each check must keep the same parameter name in its message and fire at the same point as now, so the classes' behaviour stays the same.

Each of these classes has a `kind` field that selects a branch in `accept`, `apply` or `handleError`. The branch casts the incoming object to the type it expects, such as `Profile`, `InvitationResponse`, `Throwable`, `Disposable`, `Intent` or the `kotlin.h` pair. It then calls `NullChecks.checkNotNullParameter` with a short name like "it", "profile", "pair", "error" or "p0" before touching the activity or view model. In `SetUpDeviceHandler` that is eleven call sites across three methods. It is the same pattern in `HomeBaseAutoAssignCallbacks`, `CustomTimeLimitsConsumer`, `UiStateConsumer`, `DefaultDeviceActivityConsumer`, `ContentFiltersIntroConsumer`, `ActivityConsumer` and `SliderCardsConsumer`, and probably more.

The problem is where the helper lives. `NullChecks` sits in `core.fragment.callandtext`, so an invite screen, a home base callback and a time-limits view model all import from a fragment package they have nothing to do with. The check is generic. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does the same job, and the Kotlin stdlib is clearly on the classpath, since these files already use `kotlin.h` and its `c()`/`d()` accessors. Pointing every call site at `Intrinsics` removes the cross-package import with no new dependency.

I also considered moving `NullChecks` into a shared or base package and keeping the call sites as they are. That only relocates a wrapper around something the stdlib already provides, and we would still own and maintain it. Calling `Intrinsics` directly is simpler. I'll write it fully qualified, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, instead of adding an import. These files already refer to things like `timber.log.d.a` that way, and the swap is then a single token per call with the `NullChecks` import simply dropped. Some files end up with a stray blank line where the import was. That is harmless.

Before I switch, I need to confirm that `NullChecks.checkNotNullParameter` behaves like the `Intrinsics` version. It should throw when the value is null, with a message that carries the given name, and do nothing otherwise. If it did something extra, such as logging or swallowing the failure, this change would alter behaviour and I would have to decide whether to keep that extra step. The name strings stay exactly as they are. The checks stay where they are: after the cast and before any side effect such as `showProgressDialog`, `onError`, `logSendSuccessAnalytics` or `smsComposerResultLauncher.launch`. A wrong type still fails at the cast first, as it does today.

Every remaining reference to `NullChecks` across the project has to be replaced, not just the files I touch first. Otherwise the fragment-package dependency lingers somewhere. Once nothing refers to it, `NullChecks` itself can probably be deleted. I need to check whether anything inside the call-and-text package still uses it before removing it. I also need to check that `kotlin.jvm.internal.Intrinsics` is reachable from every module that contains these classes, not just the one holding `SetUpDeviceHandler`.

For tests, the useful thing to pin down is the null path. For a couple of representative kinds, passing null to `accept` or `handleError` should throw a NullPointerException whose message mentions the expected parameter name, such as "profile" or "error". It must also throw before any activity or view-model method is invoked, which a mock can verify. Non-null inputs should drive the same calls as before: `showProgressDialog(true)` for a `Disposable`, `onError` for a `Throwable`, and `applyProfileAndOtp` for the profile/OTP pair. A compile check, or a search showing no imports of the old helper remain, covers the rest.